DownloadFileTask's downloadFile still uses an unclear client type and request class, x.HttpClient and z.UrlRequest, where the rest of the app's networking is moving to the standard Apache HTTP client API. The download path should use the same recognizable client and GET request types. That keeps it readable and consistent with the other request code.

Right now downloadFile takes the client from BankActivity.createHttpClient() as an x.HttpClient, runs execute on a new z.UrlRequest(url), and streams the entity content into a FileOutputStream at filePath + fileName, overwriting any existing file. The names x.HttpClient and z.UrlRequest are unclear. Other classes such as FetchThread and emailstmtregist now treat createHttpClient's result as org.apache.http.client.HttpClient. This method should therefore type it the same way and build the request as an org.apache.http.client.methods.HttpGet, since a plain download is a GET.

I only need imports for HttpClient and HttpGet, plus the two type changes. The execute/getEntity/getContent chain and the file writing stay as they are. The stray new ArrayList<Object>(2) is unrelated, so I leave it. A null entity would still throw here as before, and I am not changing that. A test should check that a GET to a served URL writes identical bytes to the target file and replaces any existing file there.